After a user pays for a consult, the private chat opens only if the notification message is both sent and then deleted. If either step fails, nothing opens and the user is stuck, even though they have paid. The chat should open whether or not those steps succeed.

In submitConsult, the server's orderid becomes consultId. A notification message then goes out through RongIMClient. In the send callback's success path, the code deletes that message, and only the delete's success path calls startPrivateConversation. Both onError overrides are empty: the one for the send, and the one for the delete. So any Rong error leaves the user on the current screen with a paid consult they cannot reach. Retrying is not an option, since the order has already been committed.

My fix is small. Each empty onError will also call startPrivateConversation, and the javadoc will say that the conversation also opens when either step fails. I considered pulling the call out to a single point after the send, but that would open the chat before the delete finishes, so I am keeping the call inside each callback. The JSONException branch probably still opens nothing and needs a separate look. A test should drive a send failure and a delete failure, and check that the conversation opens exactly once in each case.